This class won't compile. The distance-unit field and the local copy used when formatting a step's distance name the nested unit type in `akw.bm` in a form Java doesn't resolve. The class should build again, and distance formatting should behave exactly as before.

Today the class imports `akw.bm$a`. It uses that name for the public nullable field `distanceUnit` and for the local `unit` inside the `step.f()` branch. There the unit goes through `formatter.b.b(unit)`, which resolves a null. In Java source a nested type is named with a dot. The `$` form is only its binary name, so javac won't resolve the import unless a class with that literal name exists. That lookup fails, and the field and local go with it.

I could import `akw.bm` and write `bm.a`, or import the nested `a` directly. Both add short names (`bm`, `a`) that could collide with other single-letter names in this file or its package. So I'll spell out `com.google.android.libraries.navigation.internal.akw.bm.a` in the two places and drop the import. Nothing else changes: the field stays nullable, and null still goes to `strings.b.b()`.

Other code that reads or sets `distanceUnit`, or uses `bm$a`, still needs a look. A test should set a unit, check that a step's distance text uses it, and check that a null unit still falls back through the resolver.